Several locals in the ATX sub/MGP control code have meaningless names. One is a flag called asx13 that decides whether sub action 4679 starts. The other two are single letters a and b in the AT-high on/off refresh helpers. Anyone reading these methods has to work out what each variable holds before the logic makes sense. The variables should be renamed so each name states its meaning. Behaviour must stay exactly the same: the same statuses trigger the redraw, and the same messages fire on the same transitions.

In the status switch, a boolean is set to true for SUB_STS_MGP_RUN, SUB_STS_BTL_BOS, SUB_STS_EDG_RUN and SUB_STS_UWC_RUN. For SUB_STS_MGP_BSL it takes the negation of BossMap.isFourDevas on mgpBos, and for SUB_STS_MGP_INT it takes the plain value. When it ends up true, startSubAsx(4679) runs. The existing comment already calls this a redraw, so I'll rename the flag to redraw. A name taken from the action number would mean nothing to a reader.

In refreshATHighOn and refreshATHighOff, b reads vars[143] and a is viewATHigh converted to int. vars[143] acts as a record of what was last shown: on a rise of exactly one the code writes the new value back and plays message 15731201, and the off helper mirrors this with 15731202. So b becomes shown and a becomes high. Each comparison keeps its direction: high minus shown equal to 1 for on, shown minus high equal to 1 for off. Swapping the operands here would flip which transition fires, so that is the spot to be careful with. I'm not merging the two helpers into one parameterised method, because that would change structure in what is meant to be a rename only.

This belongs to a wider pass of similar renames in related classes, and those can be done independently. Every name is local, so no callers are affected. Any existing tests should pin behaviour down. They should check that 4679 starts for the run statuses and for MGP_BSL/MGP_INT depending on the four-devas check, and that it does not start for other statuses or when ftrAtSts[0] is ATx_STS_END_WIT. They should also check that each message plays once on a 0-to-1 or 1-to-0 change of viewATHigh and does not repeat while vars[143] already matches.